The Import settings screen lists its options, such as "Import tables" and the how-to entries, but pressing them does nothing. This holds both for the standalone import fragment and for the PREFS_IMPORT header in the main settings activity. Users need these options to pick a file to import and to read the how-to dialogs, so the screen has to actually respond.

Right now ImportPreferenceFragment only inflates its preference resource in onCreate and never attaches a helper. The Export and General screens handle their entries through helpers, so the import entries have no handler and the screen only displays them. The header activity has the same gap: its PREFS_IMPORT branch inflates the same resource but leaves mPreference unset, where the other branches assign GeneralPreference or ExportPreference. I'll attach an ImportPreference in both places. In the fragment that means calling setPreferenceBase after addPreferencesFromResource, and in the header activity it means assigning mPreference, matching the sibling screens instead of adding separate click handling.

ImportPreference also has to provide the items to import and the import listener, because the add-on stream importer reuses them. A Robolectric test should cover this. It should press prefImportTables and check that a GET_CONTENT chooser starts with request code 36. It should then feed back a workbook, the S-21 and S-4 forms, and an unrecognized PDF, and confirm how each one is handled.